The make-up colour selector list wires selection through opaque helper objects, NonNullObserver(this, 0) and ValueTransformer(21). Their behaviour depends on an unexplained kind number, so nobody can tell from this class what tapping a colour does or what each cell is told is selected. The selector should say plainly that tapping a cell selects the matching MakeUpFilterColor and that each cell sees the selected colour's id. An unknown id must leave the selection alone. It must also keep compiling against the list base class's current holder type.

Today `selectItem` is an untyped `jr8()`. Each new `MakeUpColorSettings` observes `selectItem.map(ValueTransformer(21))`, and its `onSelectListener` is set to a `NonNullObserver(this, 0)`. Both helpers pick their behaviour from an integer kind, and nothing here says what kind 21 or kind 0 does. As I read it, kind 21 turns the selected value into a `MakeUpFilterColor` id, and kind 0 turns a tapped id back into a colour on `selectItem`. `bindItem` also takes a `t9d` holder, which probably no longer matches the `DataRecyclerView` override if that override now takes `DataBindingBase2`.

I'll state both directions in place. The mapping becomes a lambda that casts the value to `MakeUpFilterColor` and takes its `id`. `selectItem` gets an explicit `Any?` type argument so the lambda has a known input type. The listener becomes a lambda over an `Int` id: it looks the id up with `MakeUpFilterColor.values().getOrNull(id)` and sets `selectItem.value` only when it finds a colour. An out-of-range id is ignored instead of throwing. I keep a short comment naming the old kinds so the mapping can be traced. I'm not adding a new reusable helper class, because this logic belongs to this one list. The `vm == null` guard stays, so the observation and listener are still attached only on first bind.

Things still to check: `onSelectListener` must accept an `(Int) -> Unit`. I also need to see how `map` behaves before `selectItem` has a value, since the cast assumes a colour. The holder type change has to match the base class. A test should pin three things: a valid id selects `values()[id]`, an out-of-range id leaves `selectItem` unchanged, and setting a colour emits its `id` to the cell's observer.